In the battle screen, the treasure button's visibility hangs on a separate "requested" state instead of on whether the player has bought the story. It should show whenever it is allowed and the story is bought, and stay hidden otherwise, so paying players can reach it.

Every frame, the battle loop enables `dialogBox` only when both `dialogAllowed` and the public static `dialogRequested` are true. In every other case it forces the box off. `dialogRequested` starts as false. If nothing in the project ever sets it, which is probably the case but still needs a project-wide search, the button never shows even after the story is bought. What the condition really means is "allowed and story purchased", and `payFlagA` already holds that purchase state.

I could keep `dialogRequested` and set it wherever `payFlagA` becomes true. That would duplicate state that can drift, for example after loading or restoring. Reading `payFlagA` directly in the per-frame check keeps the two in step. Once that search finds no other users, I can delete the `dialogRequested` field. `dialogAllowed` still gates the button, and the else branch still forces it off each frame. The comment should describe the new condition. A test should cover three cases. When allowed but unpaid, the button is disabled. When allowed and paid, it is enabled. When paid but not allowed, it is disabled. A test should also check that a change to `payFlagA` shows up on the next frame.